StateLayout inflates and holds an empty-state view alongside its progress and error views, but the empty state is no longer wanted. Drop it so the layout only switches between its content, progress and error, and carries no unused empty view or inflation.

Right now StateLayout wraps the single XML child as its content and, at setup, inflates three extra children through view binding: ViewProgressBinding, ViewErrorBinding and ViewEmptyBinding, keeping their roots in progressView, errorView and emptyView. Each is attached to the layout, so the empty view takes up an inflation and sits in the hierarchy even though we no longer want an empty state. The class comment also still promises switching between content, progress, error and empty.

I'll remove the emptyView field, the ViewEmptyBinding import and its inflation, and reword the comment to name only progress and error. Error's tap-to-retry handling stays as it is. Whatever shows or hides states elsewhere in this class probably touches emptyView too — a showEmpty-style method or a branch that hides it — and those need to go with it, along with any callers in other screens. The empty layout XML may then be unused and could be deleted. A test should check that only the content, progress and error views exist as children and that switching states still works.